The commitContent override in ContentInputConnection is hard to read. It names the flags parameter `i`, it tests the read-grant request against a bare `1`, and it compares the SDK level against a bare `31`. A reader has to look up what those numbers mean before trusting the permission branch or the builder choice. It also keeps a throwaway local that only repeats an expression. I want the method to state its intent through the platform's own named constants and a descriptive parameter name, with exactly the same behaviour for every flag value and SDK level. Future changes to this IME content path should not depend on someone remembering the magic numbers.

Today commitContent takes `(InputContentInfo, int i, Bundle)`. It checks `(i & 1) != 0` to decide whether to call `requestPermission()` on the wrapped InputContentInfo. If that throws, it logs a warning and forwards to `super.commitContent` unchanged. Otherwise it copies the bundle, or creates a new one when the bundle is null, and puts the InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then picks a builder with `SDK_INT >= 31`. Nothing is functionally wrong. The problem is that `1` and `31` carry meaning the code doesn't spell out, and the comment has to say "Flag 1" to explain it.

I'll rename `i` to `flags` everywhere it is passed through, including both `super.commitContent` fallbacks. I'll replace `1` with `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which is that bit, and `31` with `Build.VERSION_CODES.S`, which is API 31. Both comparisons keep their exact operators, so the branch conditions don't move. The local `inputContentInfo2` only repeats the cast chain on `contentInfoWrapper.e`, so I'll inline it into the `putParcelable` call and update the comment to talk about the read-grant flag. The file probably needs an import of `android.view.inputmethod.InputConnection` if it isn't already there. I considered a named local constant instead, but the platform constants already document themselves and match the framework's own contract.

Edge cases stay as they are. A null `inputContentInfo` with the grant flag set still dereferences the null wrapper, just as it does now. A null bundle still gets a fresh Bundle when the grant flag is set. A test should pin down that flag value 1 triggers `requestPermission()` and the extra, that 0 passes the bundle through untouched, and that a failing `requestPermission()` forwards the original flags and bundle to the wrapped connection.